The online consultation home screen no longer compiles. It calls view-model methods and overrides callback methods under names that the view model and its listener interface no longer provide. Other screens in the app are being brought in line with their view models in the same way. I want this activity updated to the current names so the build goes through, without changing what the screen does. Speciality lists should still load, the pincode and city/state should still be looked up and saved for the banner, and a declined location prompt should still be reported.

Today the activity talks to its view model through a set of calls that are now stale. The two observers pass loaded data on with `setAllSpecialityResponse` and `setSpecialityResponse`. The pincode paths use `loadPincode` when only a pincode is known and `loadPincodeWithAddress` when city and state come from the stored address map. A declined location-settings result calls `onLocationSettingsDeclined`. The reverse-geocode callback asks `getCityStateFromPincode` for the lookup, and the callback it passes stores the address JSON and pincode through `setSelectedAddressInfo` and `setSelectedPincode` when it runs. The activity also overrides `onLocationDropdownClicked` and `onDialogDismissed`, and the `@Override` annotations no longer match anything.

The cause is that the view model and the listener interface are out of sync with this caller. The fix is to map each stale call onto the current API one to one and keep every condition and argument as it is. The two pincode entry points fold into `updateLocationDetails(pincode, city, state)`. Where only a pincode is known, I pass null for city and state, so the lookup still runs as it does now. Where the address map exists, I pass the `CommonUtils.orEmpty` values unchanged. The observers switch to `onAllSpecialitiesLoaded` and `onSpecialityResponseV2Available`. The declined-settings branch calls `notifyLocationError`. The lookup goes through `fetchCityStateFromPinCode` with the same Kotlin callback. The overrides are renamed to `onSpecialityEmpty` and `onNext`, and their bodies stay the same. The first still logs the in-clinic analytics event, and the second stays empty.

One option is to add thin forwarding methods back onto the view model so the activity does not change. I would rather not, because it leaves two names for the same operation. Inside the geocode callback, the view model has no setters for the banner address and pincode to target. So the callback writes straight through `getBasePreference()`, which the activity already uses to read those values. The pincode is still stored as "" when the address has none.

There are edge cases to check. The address setter I can use is `setMorningStarPincodeAddressInfoBanner`, but the read side uses `getSelectedPincodeAddressInfoForBanner`. I need to confirm they back the same preference, or the stored address may not be read back. I also need to check that `updateLocationDetails` treats null city and state as "look them up" and does not store empty strings. The pincode-only branch passes `getSelectedPincodeForBanner()` directly, so whatever it returns for an unset value still reaches the view model. I also need to confirm that the interface really reports `onSpecialityEmpty` where the dropdown click used to go. Otherwise the analytics event would fire at a different moment.

A test should pin down a few things. A default home pincode triggers a location update with only the pincode. A stored pincode with an address map passes city and state through. A declined settings result reports a location error. A reverse-geocoded address ends with the JSON and the pincode written to the banner preferences, and with "" when the postal code is null. The observers should still rebind the view model after handing off the response.